WalkTest starts its screens in two places, the WelcomeActivity launch and the open helper, and each repeats the same build, setup, show and wait-for-idle steps. The copies can drift apart, and a missed idle call would leave a screen half-settled. Every screen in the walk should start exactly the same way, from one place.

Right now aVillagerWalksFromTheLauncherThroughEveryTab builds WelcomeActivity with Robolectric.buildActivity(...).setup().visible().get() and then calls idle() itself. The open helper does the same for the next screen, but passes the intent from getNextStartedActivity. The only difference between the two is that intent. The launcher screen has none, and a null intent to buildActivity should probably just mean a default launch, so one helper that takes the class and an optional intent can cover both cases.

I'll add a private static visible(screen, intent) that builds, sets up, shows, idles and returns the activity. open keeps its job of resolving the component class name and hands off to visible. The welcome step calls visible(WelcomeActivity.class, null). visible throws nothing checked, while open still needs throws Exception because of Class.forName. The test's behaviour should not change: the consent dialog should still be the latest dialog once the welcome screen has idled, and the existing walk assertions already cover that.